The order summary fragment observes the shared view model's loading state and events, and its own UI events, with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers stack up. Callbacks then fire more than once or run against a torn-down view. Each event should be handled once, and only while the view exists.

In onDataBindingCreated, which runs as the binding is set up and so on each view creation, the fragment calls observe(this) for sharedViewModel.loadingState and pageViewModel.uiEvents. Later in the file it does the same for sharedViewModel.events. Because `this` is the fragment, those observers live until the fragment is destroyed, not until the view is destroyed. When the fragment goes to the back stack and comes back, onDataBindingCreated probably runs again and adds a second observer. onContactDetailsUpdated, the PaymentSummaryAction handling and the rctSeatLayoutProvider callbacks such as onPaymentCancelled could then run twice. They could also touch a binding that no longer exists.

The fix is to observe with viewLifecycleOwner, which is the standard owner for view-bound observers. That ties removal to the view's lifecycle, so re-creating the view replaces the old observers rather than adding to them. I'm not adding manual removeObservers calls, which would be easy to get wrong. The doc comment on onDataBindingCreated must be updated to say the view, not the fragment, is the lifecycle owner. This assumes the observe calls happen after the view exists. I should check that the base class invokes onDataBindingCreated from onCreateView or later, since viewLifecycleOwner throws before that. A test should recreate the view and check that one RefreshEvent triggers onPaymentCancelled exactly once.